In the lightbox, dragging on an image is forwarded to the pager through methods with unclear one-letter names (d, b, e), so nobody can tell what the drag handling does or safely change it. The listener should call the pager's clearly named fake-drag operations, with drag behaviour unchanged.

TapListener forwards gestures from a LightboxImageView to controller.pager. When a drag starts on an image that has a drawable, it calls pager.d() and accepts the gesture; images without a drawable are declined. onDrag passes distanceX to pager.b(), and onDragEnd calls pager.e(). The names are unclear, but from how they are used these are probably the start, move and finish of a programmatic drag. I want the listener to call the pager's descriptive methods instead: beginFakeDrag, fakeDragBy(distanceX) and endFakeDrag. That matches the usual pager fake-drag API and makes the intent readable.

The pager type still needs a look to confirm it exposes those names with the same meaning, and any other callers of d, b or e probably need the same update, or the build breaks. The hasDrawable gate and the decision to ignore distanceY stay as they are. A test should check that a drag on an image with a drawable begins a fake drag, moves it by distanceX and ends it, and that an image without a drawable neither begins a drag nor accepts the gesture.